In LevelSelectScene, the public field that holds the menu logo sprite is called `background`. That name is misleading. The sprite is built from `game.menuLogo` and placed near the top of the screen above the level buttons, so it is a logo and not a full-screen backdrop. The field should be renamed so that code reading or changing this scene sees plainly what the sprite is. Layout and behaviour must stay exactly as they are.

Right now the scene creates a Sprite at y = 5 from `game.menuLogo` and stores it in a public field named `background`. It centers it horizontally with `SpriteHelper.centerSpriteX` against `ScreenSize.currentHeight`, the same as the five AnimatedSprite buttons, and attaches it first, before the buttons. The texture and its position both show it is a logo heading the menu. The field name suggests a backdrop covering the whole scene, which is likely to mislead anyone adding a real background later or adjusting the layout. Renaming it to `logo` fixes this. Adding a comment and keeping the name would be weaker, because the field is public and the name is what callers see.

The rename has to cover the declaration, the constructor assignment, the centering call and the `attachChild` call. Constructor arguments, the centering extent and attach order should all stay the same, so the draw order and placement are unchanged. Because the field is public, other classes may refer to `levelSelectScene.background`. I still need to search the project for such uses before renaming, since any I miss will stop compiling. No behaviour changes, so a test only needs to check that the scene still attaches the logo sprite first at y = 5 and that the project builds.